The mute screen has several small faults. After one mute fails, a later mute can still be reported as failed. An unexpected error during conversion is not treated as a failure at all. The length label is not zero-padded, so 125000 ms shows "2:5" while the current time shows "02:05". Both labels also wrap minutes at 60. After a video finishes, the next tap on play may pause instead of play. The background timer keeps running after the screen is closed. The screen should report each mute's real outcome, show both times the same way, and stop its timer when it is destroyed.

The mute path builds a random output name, runs ffmpeg through LoadJNI to copy the video stream without audio, and records failure in conversionFailed. Two things are wrong with that flag. It is never cleared before a run, so a value left by an earlier failed mute sticks and spoils a later good one. Also, only FfmpegException sets it. Any other Throwable is caught and swallowed, and the result then comes from the log file. I plan to reset the flag to false just before the try. The generic Throwable catch will set it to true as well, so any exception from the native call counts as a failure and is not read from whatever the log happens to contain.

In updateTimeLabels, the variables named durationHours and currentHours hold minutes, computed as value % 3600000 / 60000. That wraps at 60 minutes, so a clip past an hour shows the wrong length. The current time is zero-padded and the duration is not, which gives the "2:5" versus "02:05" mismatch. I plan to compute minutes as plain value / 60000, so 3725000 ms reads "62:05", and to pad the duration the same way as the current time. The names are misleading, but renaming them is not needed for this fix. I will correct the doc comment so it describes the new output.

Play and pause follow the parity of clickCount. The completion listener rewinds the bar, shows the play icon and resets startedOnce and stopped, but it leaves clickCount alone. So whether the next tap plays or pauses depends on how many taps came before. Setting clickCount back to 0 in onCompletion makes the next tap start playback, which matches the play icon on screen. The comment above the listener needs updating too, because it currently says the count is not reset.

The TimerThread starts in setupMediaListeners as a local with the odd name Thread, and nothing ever stops it. I plan to keep it in a timerThread field and interrupt it in a new onDestroy. Interrupting only helps if TimerThread's loop ends on interruption. It probably sleeps between updates, so an InterruptedException should end it, but I still need to look at its run method and make it exit if it does not. I also need to check that setupMediaListeners always runs before onDestroy can be called, because otherwise the field would be null there.

The existing test builds the activity with setup(). I will switch it to keeping the ActivityController, so the test can later drive pause, stop and destroy. It can then join the thread for up to 2000 ms and assert that it is no longer alive. To cover the stale flag, the test should set conversionFailed to true by reflection before the run, the way an earlier failed mute would leave it. It should then check that the mute still saves one clip with only a video stream and the source duration, within 100 ms.

The time-label and completion changes could also use tests. Examples are 125000 ms showing "02:05" for both labels, a clip over an hour not wrapping, and a tap after completion starting playback. That matters mostly if these are easy to drive under Robolectric's video view.